The adapter callback that keyboard and focus handling use to shift the comment list has generic names, applyOffset and resetOffset. They do not say that they fire when the bottom label area is shown or hidden. Callers and implementers have to read both listeners to learn when each runs. The callbacks should be named for the show and hide events they stand for, consistently across every caller.

In KeyboardOffsetListener, adapterListener gets applyOffset(inputViewOffset) only while isSubmitting is true. In that branch the bottom views are lifted if haveLabel is set. On keyboard hide, and in the branch where the field has no focus, it gets resetOffset(inputViewOffset). CommentFocusListener follows the same pattern, passing pendingCount. It applies only when isSubmitting and keyboardShow are both true, and resets when isSubmitting is false. So the two methods really mark the label area becoming visible or going away, not a general offset operation. I am renaming them to onLabelShow and onLabelHide. I considered merging them into one method with a boolean or a signed offset, but both still receive the same offset value. Two named events read more clearly at the call sites and keep each implementation simple.

This is a rename only. Conditions, the value passed, the translations reset to 0.0f, and the lift of bottomBgHeight minus 9dp all stay as they are. The interface declaring these methods and every class implementing it probably change alongside this, and I still need to look for any other callers. A test should check that keyboard hide always calls onLabelHide, and that keyboard show with focus calls onLabelShow. Keyboard show without focus should call onLabelHide. Each call should carry the recorded offset.